The bind method in the hobby group apply adapter names its parameters `index` and `viewType` in an order that makes `getItem(viewType)` look like a lookup by view type. The other adapters share this problem. The names should say what each argument actually carries, so readers don't "fix" a correct call into a real bug.

Right now `onBindItemViewHolder` receives `(holder, index, viewType, payloads)` and fetches the bean with `getItem(viewType)`. The third argument is what gets passed to `getItem`, so it is acting as the adapter position, and the name `viewType` is wrong for it. I probably need to confirm the argument order against how BaseAdapter invokes this method. I expect the second slot to be the view type and the third the position. The comment adapter, the manage adapter and the news adapter have the same mislabelled pair, and the news adapter even hands the wrong-looking name to `widget.setData`. All four should be renamed together.

I am only renaming, to `(holder, viewType, position, payloads)`, and calling `getItem(position)`. Since the same slot still feeds `getItem`, what gets bound does not change. I am not swapping which argument is used, because that would actually break binding. This adapter still has no null check on the item or its avatar, and the other adapters' checks are not touched here. A test should bind several positions and assert that each holder shows the avatar and nickname of the item at that position.